Physics bodies in PhWorld are built from shape objects (PolygonShape, CircleShape) that hold native memory, and these shapes are never released after their fixtures are created. Each body created this way leaks native memory, and the leak grows as more walls, balls and other objects are spawned over a session. Every body-creation path should free its temporary shape once it is no longer needed, while the bodies behave exactly as before.

In each creation method of PhWorld, a shape is allocated and sized. For the box it is a PolygonShape with setAsBox, and for the balls it is a CircleShape with setRadius. It is then passed to createFixture directly, through a FixtureDef, or through loader.attachFixture for the editor-defined body. After that the method moves on to build the myObject user data. The shape is never disposed. Box2D copies the shape into the fixture when the fixture is created, so the Java-side shape is only a temporary. Its native counterpart stays allocated until dispose is called, and the garbage collector will not free it.

The fix is to call bodyShape.dispose() right after the fixture is created in every method, before the myObject setup. I put it at that point rather than at the end of the method because nothing later touches the shape. Disposing early keeps the lifetime obvious. Holding shapes in fields for reuse is another option, but it would change how the methods are laid out for little gain.

One case needs care: the body built through loader.attachFixture. I need to check that the bodyShape in that method is really an unused temporary and that the loader does not keep a reference to it. The shape must not be disposed before any createFixture or attachFixture call that reads it. Other files that build bodies should get the same treatment. A test can create many bodies and check that their fixture radii and boxes are unchanged, and that native memory stays flat.